Across the client code, GtAttr objects are built with bare integers for the value type, such as 6 or 9. Nobody can tell what those numbers mean without looking them up, and they silently drift if the type codes ever change. Each call should state its value type by name.

In ManageAuthSvcGroupAction, the acm/authsvc_getgroup and acm/authsvc_getuser queries add an empty "name" attribute typed with the literal 6. The mnggroup_nw_authsvc_panel_table attribute is built with the literal 9. Other classes use these same numbers for the same purposes: 6 for string-valued attributes and 9 for tables of attribute lists. The matching GtValue constants are GT_STRING and GT_ATTRLIST, and 5 is GT_BOOLEAN elsewhere. I'm replacing each literal with its named constant rather than adding local constants or helper factories. That keeps every call site's shape and runtime behaviour identical, because the integers passed stay the same.

The risk is mapping a number to the wrong constant. A test or check should confirm that GT_STRING equals 6 and GT_ATTRLIST equals 9, so the messages sent and the empty-table fallback when vl is empty are unchanged. The same substitution applies to the other classes that build GtAttr values this way. A project-wide search for any remaining numeric-typed constructors still needs doing.